The transport tests only loosely check what the app sends. After a stop's students are marked picked up and submitted, the test searches the bus-attendance list for any entry that has a session. It never checks which stop the record belongs to, and never checks that the screen reloads afterwards. When new bus stops are saved, the test expects one record that holds a stopNames array, then deletes it by hand. The tests should instead confirm that the submission names its stop, that the stop list refreshes with the same stop, and that each new stop name is saved as its own place.

Right now the pickup test presses submit and then polls a small `submitted` helper. The helper walks the array at groups/g1/team/b1/bus-attendance and returns the first object that has a "session" key. The test then checks the session is "pickup" and that two userIds were sent. That search exists only because posted records land in the same array as the seeded data, so the test has to pick them out by shape. It says nothing about which stop the record is for. It also ignores what the activity does after a successful submit, which should be to reload the stops.

The other tests in this set are moving towards a fake backend that keeps and returns what the app writes. The admissions test reads back the changed status, the payroll test reopens the settings screen and expects the saved salary, and the reports test reads by the picked date. I want the transport test to follow the same rule. I'll read the submitted attendance from the slot the stub server probably keeps for posted records, here addressed as "bus-attendance#other". I'll take its first element and drop the helper, along with the JsonElement import that only the helper used. Then I can check directly that stopId is "st1", along with session and userIds.

To check the refresh, I'll hold a reference to the RecyclerView's adapter before submitting. After submitting, I'll wait until the list has a different adapter and check it still holds one item. Comparing adapter identity assumes the activity sets a new adapter when it reloads rather than updating the old one in place. That is probably how the screen works, but I need to confirm it. If it updates in place, the wait never succeeds and the test fails, so this is the first thing to check.

For the bus stop form, saving "Bus Stand" and "Temple Road" should now add two separate place records, each with its own stopName, after the one seeded place. So the list should have three entries, with the new names at positions 1 and 2. I'm removing the manual cleanup that popped the last element. That only makes sense if the server is rebuilt for every test by `OpsServer.signIn` in the @Before method, and I should confirm that too. Together the tests should pin down three things: the stop id on the posted attendance, one reloaded stop after a submit, and one place per stop name in the order typed.